The screen imports the DI container type and the binding-parameters type under import-site renames, ServiceRegistry and ServiceParameters. Those names should resolve to real declared names that readers and tooling can find, while the type each name refers to stays the same.

Today this file pulls in app.di.container.DefaultContainer as ServiceRegistry and app.di.binding.BindingParams as ServiceParameters. The same two types are renamed this way in many files, under several different local names. A reader meeting ServiceRegistry here has to go back to the import list to learn what it is, and searching for the name finds no declaration. I want these names to exist as declarations. So I import typealiases: app.di.ServiceRegistry for the container and app.parameters.ServiceParameters for the parameters. Both point at the same underlying types.

I prefer this to writing DefaultContainer and BindingParams directly in the body. With the aliases, the body can probably keep using its current names untouched. Typealiases are transparent, so assignability and overload resolution should not change. One edge case needs care. Another app.di.ServiceParameters alias also exists, and both names point at BindingParams, so either one works. I still need to check that no other import in this file clashes with the new names. Other import aliases here, such as CoreServices and StringDecoder, stay as they are. A clean compile of the module is the main check that the swap changed no behaviour.